On the challenge detail screen that opens from a completed materials challenge, the words on a challenge's card may not be readable against the card's own background colour. The test should catch this, on a typical phone-sized screen, so the challenge cards stay legible.

The test aCompletedMaterialsChallengeDialogOpensTheChallengesWithTheirCriteriaAndProgress starts on the home tab and follows a material into ChallengeDetailActivity. There it checks that "Challenges", "1/2" and "30/50" appear, that "Start learning" is absent, and that each criterion can be scrolled to. Nothing checks that the card's text contrasts with the card it sits on, so a theme or colour change could make it unreadable and the test would still pass. I add that check: find the view showing "30/50" via StartPath.find, walk up its parents until the first CardView, then assert that reads(word, card.cardBackgroundColor.defaultColor) holds for every text view words(card) returns. The failure message quotes the word's text.

I use the card's own background colour rather than the window's, because that is what the words actually sit on. I pin the test to a w360dp-h640dp configuration with @Config so the layout and card are measured at a known phone size. The helpers words and reads probably already exist in this test class and still need a look to confirm what they check.